The data export in the database tool picks the tables it exports from a separate setting, DNA.EXPORT_DATA_TABLES. The data migration configuration (dna_migration) already says which tables carry data, so the two lists can disagree. An admin who marks tables for data migration finds that nothing is exported until they also fill in the setting. The export, and the check for whether any data export is configured, should follow the migration configuration's data entries. Reading the database type from an uploaded XML file should keep working without going through DataOperationService.

Right now isConfigExportData returns true when JesConfig.getConfigValue(EXPORT_DATA_TABLES, "") is not blank. exportDataToXmlByConfig passes that same raw comma-separated string to exportDataToXml. The dna_migration table already holds rows per TABLE_NAME, with MIG_TYPE 'd' marking data rows, so the setting duplicates what that table knows. I'll replace the setting lookup with a small private query that selects the distinct TABLE_NAME values from dna_migration where MIG_TYPE='d', run through JdbcSupportDAO.getJdbcTemplate(). The check then becomes "that list is non-empty", and the export joins the list with commas. That way exportDataToXml keeps its existing string signature and behaviour. Once the setting is gone, the JesConfig import and the EXPORT_DATA_TABLES constant go too.

The query is distinct over all projects. A table marked 'd' under several PROJECT_IDs therefore shows up only once, and the export covers every project's data tables rather than one subsystem's. I think that matches the old global setting. An empty table set now simply means "not configured". Rows with type 't' must not leak into the export.

getXmlDBType was the only remaining use of the autowired DataOperationService here. I'll call new AnalyzeXML().getXMlDBtype(read(in)) directly and drop the field. I should still confirm that read(InputStream) on the base class gives what AnalyzeXML expects. Tests should pin these down: isConfigExportData flips with a 'd' row present or absent, and a 't'-only row doesn't count. They should also check that exportDataToXmlByConfig emits data for the configured table. Rows should be cleaned from dna_migration afterwards so other tests aren't affected.